Permission request codes such as 201, 203, 204 and 205 are hard-coded as bare numbers in every activity that launches PermissionManagerActivity. This makes the code hard to read and lets the request and result checks drift apart. Each code should be named once and shared across screens.

In FastScanActivity, the camera permission step launches PermissionManagerActivity with request code 201. onActivityResult then matches 201 to read the boolean "result" extra and start the scan. Several other activities repeat the same literal: the other scan screens use 201 for the camera, and location or storage requests use 203, 204 and 205. The comments even have to restate the meaning ("Request 201 is the permission step"). If someone changes the number on one side only, the result is silently ignored. Because the result path is otherwise silent, a mismatch would be easy to miss.

I'm replacing 201 with Constants.PERMISSION_REQUEST_CAMERA in both the startActivityForResult call and the onActivityResult check. The other screens get matching names for location, location-for-wifi and write-storage. Behaviour stays the same as long as each constant keeps its old value, which I still need to check in Constants. Files that didn't import Constants, like GetLocationActivity, need the import. A quick test should check that granting the camera permission still starts the scanner.